This Robolectric test class for App Inventor has two places that inspect an alert dialog's buttons. One is the helper that clicks a button by its label, and the other is the code that prints the dialog's title, message, buttons and cancelability. Each keeps its own copy of the loop over the positive, negative and neutral buttons, with the same rule for which buttons count as visible. The two copies can drift apart. I want one shared definition of the buttons a dialog shows, so that clicking and reporting always agree, with no change in behaviour.

Today `choose` gets the latest dialog from `ShadowAlertDialog` and walks `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. It clicks any button that is non-null, shown, and whose text equals the requested label. The reporting code further down checks that the dialog is non-null and showing. It then runs the same three-constant walk with the same non-null and `isShown()` filter, appending each label in brackets to a `StringBuilder`. The visibility rule exists twice. If one copy is changed, for example to include a fourth button kind or drop the `isShown` check, the test could print buttons it cannot click, or the reverse.

I'll pull the walk into a small static helper that takes an `AlertDialog` and returns a `List<Button>` of the visible buttons, in positive, negative, neutral order. `choose` then filters that list by text, and the report loops over it. That requires importing `ArrayList` and `List`. Returning a list is simpler than passing a callback into a shared loop, and it keeps each caller's own logic (text matching, string formatting) local. The local `StringBuilder` in the report is also called `buttons`, which makes `buttons(dialog)` look odd. It still compiles, because Java keeps method and variable names in separate namespaces.

There is one edge case. `choose` never checked for a null dialog and still doesn't, so the helper gets the latest dialog directly and would throw just as before if none exists. The report still guards for null before calling the helper. Behaviour should stay the same: the same click targets and the same printed line. An existing run that prints a dialog and picks a button by label should show identical output.